The backspace behaviour that deletes a whole mention, topic or emoji at once sits in the rich-text view package, tied to one editor. It should live in a shared editable package that both the post editor and the plain editor use, so piece deletion behaves the same everywhere.

Today `PostEditSpanManager` imports `DefaultKeyEventProxy` from `richtext.view`. Its `onBackspace` override calls `handler.handleKeyEvent(deleteEvent, aztecText.text)`. The proxy is moving to `spannable.editable`, where it implements a small key-event interface whose single method is `onKeyEvent`. That method returns true when the editor must not handle the event as well. So this file needs the new import and must call `onKeyEvent`. I won't keep a forwarding class in the old package, because that would leave two proxies for the same job. Other callers of the old class probably need the same update, and that still needs a look.

The new proxy returns false unless the event is a `KEYCODE_DEL` with `ACTION_DOWN`, so I need to check that `deleteEvent` is a down event. It also returns false for a non-collapsed selection or a cursor at position 0. Its backspace listener fires on every backspace, handled or not. A test should pin these cases down. With the cursor just after a matching span, the whole span goes and the call returns true. With the cursor inside a span or with a selection, the call returns false.